Three gameplay bugs need fixing. A standing actor crashes the game when it has no linked target. Traps read the wrong floor tile, so they ignore slopes or react to the wrong ones. The saved highest-level record is not updated reliably when a higher level is reached. All three should behave correctly.

In updateStanding the first thing I do is read target.action, but the actor can have no target; setLink(null) is called in this same method, so null is a reachable state. I only need to skip the action-2 check when target is null, leaving the rest of the method alone. In the trap slope code, GameView.tileAt gets this.posX as the column while the row is (bounds[3] + 1) / 24. The column is a pixel value, not a tile index, so it has to be divided by 24 like the row. A test should put a trap on tiles 14 to 17 and check that velY becomes half of velX (or its negation), clamped at 0.

In the save code, the "only a higher level replaces it" check reads slot 14 with GameView.getShort, yet the value is written with writeShort at 14 and id at 15. The read probably does not match how the entries are laid out, so the comparison can go wrong. Reading saveData[14] directly fixes that. I still need to check how writeShort indexes, and a test should confirm that a lower level never overwrites a higher stored one.